Simple enemy units that curve around their turn have the wrong angular speed. At low linear speeds they get no angular step at all and fly straight, and at higher speeds they turn too fast. The turn rate should match the unit's linear speed on its turning radius.

In GroupEnemySimple, when a unit starts its turn, velocityY holds the angular step and is set from (speed * 220 / 321700) << 10. There are two problems. The division happens before the shift, so any speed below roughly 1462 truncates to 0 and the unit never rotates. The 220 factor is also wrong: 321700 is about half the circumference of a radius-102400 circle, so the factor for degrees has to be 180. I am moving the shift ahead of the division and using 180, which gives (speed * 180 << 10) / 321700. The mirrored branch for targetY > 88000 negates speed. Integer division truncates toward zero, so both branches get the same magnitude.

One risk is that speed * 184320 overflows int above about 11650. I still need to check the real speed range, or use a long. Similar formulas elsewhere probably need the same fix. A test should check that speed 1000 gives a step of 572 in one branch and -572 in the other.